UserInfo only lets callers read the kol, vip, score and gold values. Nothing can change them after the object is built. Code that already holds a UserInfo needs to update these values, for example after a profile refresh, so the cached object stays accurate without being rebuilt.

UserInfo is a Serializable model with plain getters for kol, vip, score and gold. These fields probably get filled when the object is built or parsed. Once a caller holds the object, there is no way to change them. Any code that learns a new value, such as an updated gold balance or a VIP status change, has to build a new UserInfo or leave the old one stale. I'm giving each of the four fields a standard setter that assigns the value directly. A copy-and-modify builder would add more than this need calls for. Since the getters are already there, matching bean-style setters fit the rest of the class.

The setters do no validation, so a negative score or gold is accepted as-is. That is the same as the unchecked getters today. Whether other code depends on these fields staying fixed still needs a look. A test should set each field and check that the matching getter returns the new value. It should also check that the other fields do not change.